The binding classes look up child views through an in-house ViewBinder helper. The helper is imported from different packages in different files (binding, views). The bindings should rely on the standard AndroidX ViewBinding helper instead. That gives one consistent, maintained lookup and lets the duplicated in-house helper go away.

InputFieldBinding's bind method resolves input_edit_text first and then input_layout through ViewBinder.findChildViewById. It casts each result and breaks out of the missingId block on null, so the error names whichever id failed first. The other bindings do the same thing. Some import ViewBinder from binding and at least MotionFormBinding imports it from views. These are copies of what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll switch the import and each call to ViewBindings. I'll leave the lookup order, the casts, the null checks and the missingId flow as they are. That keeps the id named in the error unchanged, including the documented case where both views are missing and input_edit_text is reported.

I'm swapping the call rather than re-implementing the lookup with findViewById. The AndroidX helper has the same name and signature, so the change stays mechanical. It does need to match the old helper's semantics, searching the root's descendants and returning null when nothing is found. That still needs a check. The viewbinding dependency must be on the module's classpath. Once no bindings use the old ViewBinder classes, they can probably be deleted. A test should bind a layout with both views present, and one with both missing, and confirm the error still names input_edit_text.